Null checks on parameters in FilterData, and in similar classes across the app, go through a helper with an unclear name, h_2.f, imported from packages like l6 and app.reflect. It is hard to tell what these calls do. The checks should read as standard, recognisable Kotlin null-parameter checks.

Right now the FilterData constructor and setText both call h_2.f with the parameter name first and the value second, for example h_2.f("text", text). Judging by how it is used, this is probably a not-null parameter check, but the name hides that. Other files call the same kind of helper from two packages, l6 and app.reflect, with h_2.a used for equality and h_2.c for a bare not-null check. The fix is to call kotlin.jvm.internal.Intrinsics directly. The Kotlin runtime already provides that class, so I would rather use it than rename the helper, which would keep a duplicate around.

The argument order flips: value first, then the name. I need to swap carefully so the messages still say "text" and "<set-?>". In this file I replace the l6.h_2 import with Intrinsics and leave L4.b_2 as it is. EffectData has a comment mentioning h_2.f that probably should be updated as well. A test should check that a null text still throws, and that the message names the parameter.